The SKU third-party code mapping mapper has no way to fetch mappings for a set of codes, or to count them, so callers cannot page or check what exists. We need a list query and a matching count over the same codes, and the two must agree.

Today SkuThirdCodeMappingMapper offers queries such as listStockByThirdProductCode, keyed by warehouse type and a list of third product codes. Nothing returns raw mapping rows for an arbitrary list of codes, and nothing counts them. I also need the mapping PO from com.calvatro.product.model.po rather than po.mp.base, so I'm changing that import. I'll check that the BaseJdbcMapper generic and any other users still resolve with the new type.

I'm adding a count method and a list method that take the same single "codes" list parameter. If the count took different or extra filters, a caller could get a total that doesn't match the rows. The XML statements still have to be written, and both must use one shared WHERE fragment. An empty or null list needs a decision. It probably should return zero rows rather than produce a bad IN clause or match everything. A test should run both methods on the same code list, including an empty list and codes with no mapping, and check that the count equals the list size.